The local variable that holds the digital-7 typeface in the scanner screen is misspelled as "digitaFont". This makes the setup code harder to read and search. It should be spelled correctly, and the screen's behaviour and appearance must stay exactly the same.

In ScannerActivity, the setup code builds a Typeface from the "digital-7.ttf" asset and stores it in a local named digitaFont. It then applies that font to the three readouts, tvSys, tvDiaSys and tvHb. The name is simply missing an "l". Nothing breaks because of it, but it reads like a typo, and a search for "digital" skips it.

I am renaming it to digitalFont in the declaration and in all three setTypeface calls. Since it is a local variable, nothing outside this method can refer to it, so no other file needs to change. I am not pulling the font into a field or helper, because that would go beyond a spelling fix. There is nothing to test for behaviour. The only thing to confirm is that the code compiles and the three text views still show the digital font.